The recording-state calls on the law-device title view pass bare integers (1, 2, 3, 4) to say which kind of recording is starting or stopping: video, voice, voice with key marks, video with key marks. Nobody can tell from the call site which number means which mode. This is easy to get wrong, especially in subclasses such as the HandMi fragment that repeat the same calls. I want every caller to name the recording mode it means. The behaviour must stay exactly as it is today, with the same indicator shown for each mode.

Today LawMainFragment's recording start path picks a state number for viewLawVideoTitle.pUpdateRecordState from the recording type. It passes 2 for VOICE, 3 for VOICE_KEY_MARKS, 1 for VIDEO and 4 for VIDEO_KEY_MARKS, each with true. Then it sets the max-time label through pUpdateRecordTimeMax. The stop path does the reverse with the same numbers and false, and afterwards it resets the time label and calls updateSDSizeInfo. The numbers only make sense to someone who has read pUpdateRecordState inside LawVideoTitle. The mapping between the contract's IConstant types and the title view's states lives only in these literals.

The fix I want is for LawVideoTitle to own its state vocabulary as named public constants: VIDEO_RECORD, VOICE_RECORD, VOICE_RECORD_MARKS and VIDEO_RECORD_MARKS. Callers then reference those names. I considered passing the IConstant type straight through and letting the view translate it. That would tie the view to LawDevMainContracts and change what pUpdateRecordState accepts, which is more than a readability fix needs. A Java enum would be stricter, but it changes the method signature for every caller. Named int constants keep the signature and the runtime values unchanged.

The key constraint is that each constant must carry exactly the value the literal had. VIDEO_RECORD must be 1, VOICE_RECORD 2, VOICE_RECORD_MARKS 3 and VIDEO_RECORD_MARKS 4. I need to double-check the start and stop branches, because they list the types in different orders. Stop handles VIDEO before VIDEO_KEY_MARKS and VOICE_KEY_MARKS last, so a careless swap is easy. The surrounding logic stays as it is: setCurScreenOpen only on the video branches, the max time taken from the VOICE or VIDEO presenter value, and the reset to zero time.

Other callers need the same treatment. HandMiMainFragment extends LawMainFragment and calls pUpdateRecordState(1, true) when USB camera recording starts and pUpdateRecordState(1, false) when it stops. Both become VIDEO_RECORD, which needs an import of LawVideoTitle in that file. Other subclasses or fragments probably make the same calls, so I should search the project for remaining numeric uses and convert them too. Otherwise the magic numbers survive in corners.

There is no new behaviour to test, but a small check is still worth having. It should pin the constant values to 1 through 4 so a later renumbering cannot silently change which indicator appears. Ideally it also asserts that each IConstant recording type maps to the expected title state on both start and stop. A quick manual check of each of the four modes on a device should show the same title indicator as before.